The image writer's format constant for WebP output is misnamed WEBM, which is a video container. The name misleads anyone choosing an output type. It should read WEBP everywhere it appears, including the comments, so the API names the format it actually writes.

Right now `open` in `ImageWriter` switches on `type`. PNG, JPEG and `IMAGE_WRITER_WEBM` build a `JavaImageWriter`. `JavaImageWriter` maps that constant to `Bitmap.CompressFormat.WEBP`, so the output is already a WebP still image. Only the name is wrong, and the comment above the switch repeats the mistake. I am renaming the constant in `ImageSdkLibrary` to `IMAGE_WRITER_WEBP` and keeping its value at 2. Because the number is unchanged, any caller that passes the raw int, or any native code that reads it, behaves exactly as before.

The rename has to reach every reference in the same step. That means the case label here, the case in `JavaImageWriter`, and the alias in `ImageWriterNative`'s type list, which becomes `WEBP`. Otherwise the build breaks. This is a source-breaking change for outside callers that use `WEBM` by name, and I should probably check the rest of the project for other uses. A test should confirm that type 2 still reaches `JavaImageWriter` and produces WebP output.